The view binding classes look up child views through `R.ViewIds.*`. The app's resource class exposes view IDs as `R.id.*`, as Android normally does. The bindings should resolve their views through the standard IDs so they work against the generated resources and layouts bind correctly.

In `LayoutCheckBoxAgreeBinding.bind`, each lookup first records the ID in `id` and then calls `ViewFinder.findChildView` with `R.ViewIds.cbGame` or `R.ViewIds.tvCheckBoxText`. `R.ViewIds` is an unusual nested class. It is unclear why it is used, and the rest of the project probably refers to the standard `R.id`. I am replacing both the recorded ID and the lookup argument with `R.id.cbGame` and `R.id.tvCheckBoxText`. That way a missing view is still reported under the same constant that was actually searched for.

I am not adding an alias class or any mapping layer, because the binding classes should line up directly with the generated resources. The same change is needed across the other binding classes. Several of them also move their `ViewFinder` import from `util` to `viewbinding`, and this file's import probably needs a look too. The cast of `rootView` to `LinearLayoutCompat` and the constructor argument order stay as they are. A test should inflate the layout and check that binding succeeds, and that a missing view fails with its ID name.